When the app cannot reach the server, the court picker that opens from the home screen should still behave sensibly. It should settle into a clear empty state: a grid that lists no courts. Its close button should still dismiss it. A failed request must not leave the picker hanging, half-built or crashing, because the user then has no way to get past the first screen.

MainActivity, with no court chosen, probably sends the user straight to SelectFyActivity. That screen then fills its R.id.erzhongyuan grid from the courts list that comes back through Httphlep. My guess is that the adapter is only set on a successful response. On a failed one, the failure path may just return or may trip over a null body. Either way the grid has no adapter and the screen is in an undefined state. The fix is to treat a failed request like an empty list: attach an adapter with no entries and leave R.id.close working as it does now. I could add a retry or an error dialog instead, but the existing screen has no obvious place for one. An empty grid the user can close is the smallest behaviour that is clearly correct.

For the test, I point Httphlep.baseUrl at a local port that nothing is listening on. I get it by opening a ServerSocket on port 0 and closing it again. That way the connection is refused at once, with no slow DNS or timeout. I still need to check whether AppTestSupport restores baseUrl between tests. The test waits until the grid has an adapter, asserts that its count is 0, then clicks close and expects the picker to be finishing.